The click listener for the add-custom-section list uses opaque, all-lowercase names: the constructor argument is addcustomsectionactivity, the onItemClick parameters are adapterview, i and l, and the local is sectiongroup. These make the code hard to read and review. The wanted result is clear, conventional names, with behaviour left exactly as it is.

AddCustomSectionItemClickListener has two paths. On a click on the footer view it starts a SectionLoadTask3 with the activity's keyword. Otherwise it may show a content_not_added toast and return, and if not, it takes the SectionGroup at the clicked index from sectionAdapter, passes it to SectionManager.addGroupSection, and refreshes the adapter. The logic is fine. The trouble is naming: i does not say it is a list position, l does not say it is a row id, and the lowercase compounds are hard to read. I'll use the standard Android names parent, view, position and id, camelCase the constructor argument, and call the local group.

This is a rename only. There is no change to control flow, types, or the raw AdapterView signature, so no caller or other file has to change for this one. Some other listeners and views probably need the same cleanup so the naming stays consistent. No new test is needed. It's enough that the class still compiles and that a click still adds the group at the tapped position, as before.